The start driver, which plays scripted steps like tap:, type:, tab: and back against a Robolectric-run app, cannot reach three common kinds of UI. A tap step finds nothing when the target is a link inside a longer text, such as "Terms" in a sentence. It also finds nothing when the target is an icon button with no text, only an accessibility description. And there is no step that submits a text field the way the keyboard's search, go or done key does. Scripts should be able to do all three by the visible or spoken name, or by the field's id.

Today `findText` walks the view tree and matches only a `TextView` whose whole text equals the requested string. The tap step reverses the window roots so the top window goes first, takes the first match, and climbs to a clickable ancestor. This misses a link that is only part of a text: the whole text is longer than the link, so `contentEquals` fails, and even a matched view would not fire the span. It also misses an `ImageView` that has no text at all. Nothing in the step set can trigger an editor action, so search fields that act only on IME submit are dead ends.

For icons I will widen `findText`. An `ImageView` matches when `String.valueOf(getContentDescription())` equals the text. The `String.valueOf` is needed because `contentEquals` throws on a null description; with it, a null becomes "null", which will not match a real label. The climb to a clickable parent then works unchanged. I will leave other views with content descriptions alone so plain text matching does not pick up stray layouts.

Links need their own search, because the click has to go to the span and not to the view. `findLink` goes through visible views. For each `TextView` whose text is `Spanned`, it checks every `ClickableSpan` and compares the exact span range with the text. `ClickableSpan.onClick` needs a view, so the method records the holding `TextView` in a field, `linkView`. That is a bit awkward, but it keeps the return type simple. In `tap`, a whole-text match still wins; the link search only runs when `findText` returns null for that root. After `onClick` it idles 300 ms like the other steps and reports success. Invisible views are skipped the same way `findText` skips them.

For submit, `enter(idName)` resolves the id through `getIdentifier` and looks through the roots from the top. The first shown `EditText` with that id gets `onEditorAction` with its own `imeOptions` action masked by `IME_MASK_ACTION`. When that action is unspecified, it falls back to `IME_ACTION_DONE`, since listeners rarely check for "unspecified". An unknown id gives 0 and the method returns false instead of calling `findViewById(0)`. The step parser needs an `enter` case, and the error message that lists the step syntax should mention `enter:<id>`.

Tests should cover these cases:
- Tapping the link text inside a longer sentence fires only that span.
- A full-text match still takes priority over a link.
- An `ImageView` is tapped by its content description, and one with no description is never matched by "null"-like input beyond the literal.
- `enter` sends the field's configured action, or DONE when the action is unspecified.
- `enter` returns false for a missing id or a hidden field.